The player status is passed around as bare integers: -1, 0, 1, 2, 3, 4 and 5. The Exo player, the PCE player, the MediaPlayer-based player, the base class and the GL models that decide whether to draw all compare against these literals. Their meaning is only written down in scattered comments, and some of those comments disagree. For example, one calls 3 "stopped", while elsewhere 3 is only a transient state during stop. Every status value should have a single shared, named definition, so the code reads clearly and the players cannot drift apart, while runtime behaviour stays exactly as it is.

In this class, the player listener and the control methods all use raw status numbers. The listener auto-plays and fires onPrepared only on STATE_READY while playerStatus is 0. It sets 5 on STATE_ENDED. pause moves the status from 1 to 2 only when it is 1. play sets 1. stop skips work when the status is already -1, sets 3 around player.stop(), and then sets -1 before logging the stop position. The same numbers appear in the PCE and MediaPlayer players, in MoviePlayerBase, which starts at -1 and is set to 0 in the constructor and reports 4 for photo playback, and in the GL models. Each reader has to reconstruct the meaning from comments, and a typo such as 2 for 3 would compile silently.

I'll put named constants in a shared PlayerConst class in the player package: INACTIVE (-1), PREPARE (0), PLAYING (1), PAUSE (2), STOPPING (3), PHOTO (4) and ENDED (5). Every comparison and assignment will go through them. An enum would give stronger typing, but getPlayerStatus() returns an int and is probably used by SDK callers, so changing the type would break them. int constants keep the public contract and the values unchanged. The values must match the old literals exactly, because external code may still compare against numbers.

This is a pure rename with no change in behaviour. The transitions in stop and pause stay the same, including STOPPING being held only during player.stop() here, while the MediaPlayer variant holds it through release. The GL model files need the new import. Other users of getPlayerStatus() probably need the same treatment and still need a look. A test should check each constant's numeric value and drive the Exo player from prepare through play, pause, stop and end, asserting the same status sequence as before.